When a network callback unregisters itself from inside onAvailable or onLost, the callbacks registered after it are not notified. Every registered callback should still receive the notification even if an earlier one unregisters during delivery, because self-removing one-shot listeners are a normal pattern.

notifyNetworkCallbacks locks the networkCallbacks list and iterates it directly, calling onAvailable or onLost on each entry. The try/catch only wraps the callback invocation, so it swallows exceptions thrown by the callback. The iterator's own advance sits outside that guard. If a callback calls unregisterNetworkCallback(this), the list shrinks mid-iteration. Holding the monitor does not prevent this, because the same thread probably re-enters the lock. Depending on the list type and position, the iterator then either throws a ConcurrentModificationException that escapes the loop, or it simply ends early. Either way the next callback is skipped.

I'll iterate over a snapshot, a new ArrayList of networkCallbacks, in both branches. I prefer this to an index loop, which would silently skip entries, and to changing the stored collection type, which would touch registration code. With a snapshot, callbacks registered or unregistered during a pass only take effect on the next notification. A test should register a self-unregistering callback followed by a recorder, report true, and assert that the recorder saw exactly "available".